The match screen test only checks that a finished match opens with its tabs and that the summary shows the score. Nothing checks the betting block that appears in the summary when the remote-config betting feature is on. A regression there would go unnoticed. I want a test that turns the feature on and opens match m1 from the fake server, then checks that the summary shows the bookmaker's odds for that match: bookmaker b1, home odds 2.1, and the finished (result) state. Turning the feature on must not leak into other tests.

The existing test in MatchActivityTest does everything inline. It builds an intent through IntentFactoryImpl.getMatchIntent("m1") after pointing the "gateway" preference at the test server. It starts MatchActivity with Robolectric under AppTheme and then pulls rows out of the recycler's MatchSummaryAdapter with a local lambda. A second test needs the same startup and the same row lookup. I plan to move both into private helpers: openMatch(id), which returns the activity, and summaryRows(activity). The first test then becomes shorter without changing what it asserts.

The betting row depends on a Firebase Remote Config switch, probably the "feature_enabled" key. The new test sets that key to "true" through setFetchedValues and calls fetchAndActivate before opening the activity. Order matters here. The flag is probably read when the summary builds its rows, so it has to be active before setup runs. I still need to check that the test double for FirebaseRemoteConfig really exposes setFetchedValues and applies the value synchronously on fetchAndActivate. Otherwise the waitFor would just time out.

FirebaseRemoteConfig.getInstance() is a singleton. A flag set in one test would otherwise carry into the next and could add a BettingModel row to the plain summary test. So tearDown resets the fetched values to an empty map and activates again, next to stopKoin and server.stop. Resetting in tearDown rather than inside the test also covers the case where an assertion fails partway through. The other option, setting the flag off in every test's setup, spreads the concern around for no gain.

The test itself waits until some summary row is a BettingModel, then takes it with single(). That also guards against the block being added twice. It asserts the bookmaker id "b1", home odds of 2.1f, and a state of MatchStatus.RESULT. The score test already treats m1 as finished, so the result state should match. The float comparison uses the exact literal. It should hold if the fixture's odds parse to the same float, which I'll verify against the fake server's betting response for m1. If the server has no odds for m1 yet, that fixture probably has to be added elsewhere.

Imports for BettingModel and FirebaseRemoteConfig are all that the file needs beyond the helpers. The test pins down that the betting block appears once, with the right bookmaker, odds and match state, when the switch is on. The shortened first test, now running after a reset, confirms the default still shows the summary without interference.